The mixing engine has a cluster of robustness gaps that cause crashes, leaks and silent failures during live sessions. Several state and network callbacks dereference listeners that may never have been set. The error callbacks check the wrong listener before reporting. Frame buffers leak when image copying fails. EGL setup fails quietly. Audio playout bookkeeping goes stale after dispose or a failed clip add. A failed outgoing link-mic call is only logged, so the app never learns of it. Destroying the remote surface also leaves the remote binding stale. These paths should fail cleanly, release their resources and notify the app where relevant.

The SurfaceHolder callback's surfaceDestroyed only removes pending MSG_BINDREMOTE messages. Nothing tells the render thread that the surface is gone, so the remote view can stay bound to a dead surface. I'll post a fresh MSG_BINDREMOTE carrying an empty Bundle. The handler probably treats missing surface data as an unbind, but I still need to check that the MSG_BINDREMOTE branch copes with an empty bundle and doesn't throw on absent keys.

In the preview path, ImageUtils.getDataFromImage can throw, and the catch just returns. By then targetBuffer has come from mPreviewFramePool and timedImage is still held. Each failure leaks a pooled buffer and an Image, which can starve the ImageReader. The catch must release both before returning. Releasing inside the catch is simpler than a finally block, because on the success path ownership passes to the async consumer via finalTargetBuffer.

Around makeEGLSurface the exception is swallowed with no trace. A null mEglSurface then returns while the EGL context stays alive. I'll log the exception message through TrtcLog and call mEglManager.releaseEGLContext() on the null path. I need to confirm that a later setup recreates the context rather than assuming it still exists.

For linking, the ArtcException from call2 is only written to Log.d. The app waits forever for a call that never went out. I'll raise VCLinkLiveLocalCallFailed through mOnLinkMicEventListener, guarded by a null check, with peerId, option and extension in the data map. This is a name the app has to handle, so the TBConstants.VCLinkLiveEvent enum has to contain it; I need to confirm it does.

Audio playout has three issues:
- When mTaoAudioWorker is disposed, isPlayoutAudioSet stays true, so a new worker would skip its setup. Resetting the flag beside the dispose fixes that.
- startPlayoutAudioFile can reach audioPlayoutFilesMap while it is null. I'll create it lazily there, and the stop path will null-check it.
- When add_clip or mixer_link_clip returns non-zero, the fileName entry appears to stay in the map. A retry or stop would then use a clip id that never went live, so both failure branches remove the entry.

Listener checks are the last part. Both onError overloads check mOnLinkMicEventListener but report through the state listener. They should check mOnTBMediaSDKStateListener, the one they actually call. In the network-status handler, codes 18, 19 and 22 are gated only on mOnNetworkStatusListener, then call mOnTBMediaSDKStateListener directly. An app that sets the network listener and not the state listener crashes. I'll wrap those three calls in null checks; code 21 already uses the network listener it was gated on.

Tests should cover:
- a forced getDataFromImage exception returns the buffer to the pool and closes the image;
- a thrown call2 delivers the failure event with the peer id;
- network codes 18, 19 and 22 with only the network listener set do not crash;
- a failed add_clip leaves no map entry, and playout works again after dispose.